In the DispatchRunnable3 dispatcher, kinds 5, 12 through 15, 17 through 19, 25, 26 and 28 have no case of their own. They are only comments. A runnable built with any of these kinds falls through to the default branch. That branch treats the target as a Runnable and the argument as a Releaser, so it does the wrong work or fails on a bad cast.

Each of these kinds should do its own job again, as the other kinds already do. Examples are passing an intent to its receiver, registering a state holder, forwarding an update event, flushing the report queue and releasing its latch, and dropping a fragment operation from the controller's lists. Kinds 8 and 10 should name what they actually receive.

Today run() switches on the kind and handles most values explicitly. Where kinds 5, 12–15, 17–19, 25, 26 and 28 should be, there are only comments saying they are never constructed. Java does not treat a comment as a label, so any of those values lands in default. Default casts target to Runnable and argument to Releaser. For an intent receiver, a CountDownLatch or a SurfaceRequest, that is a ClassCastException waiting to happen. Kind 8 also passes an untyped argument to resumeWith, and kind 10 treats its supplier as a plain Callable. Neither says what those kinds really carry.

The cases were probably collapsed because the types they need are not reachable from this file. I could add dependencies or use reflection. Instead I'll declare small nested, compile-only shapes inside the class. These cover an IntentReceiver, a ListenerRegistry with ConcurrentOnce and StateHolder, a Sink and UpdateEvent, a subscriber and publisher, an Emitter, a RequestProcessor, a PreviewView holding an i0 provider, a report queue with a TransportRuntime, the fragment controller f with operation c0, a SurfaceOutputEvent, a TimeLimiter entry a, plus CoroutineContextType and TaskSupplier. This keeps the dispatch readable and type-checked without changing the build. Members that cannot be honoured throw UnsupportedOperationException rather than pretending to work.

One sharp edge is naming. The nested PreviewView and TimeLimiter share simple names with the imported androidx classes. Inside this class the member types shadow those imports, so every use in run() means the nested shape. That includes the reference inside kind 18. I'll say so in a comment so nobody assumes the library class is meant. I also need imports for Consumer, Priority, TransportContext, WorkScheduler and kotlin's Unit. I still need to check a few things: whether WorkScheduler really offers schedule(TransportContext, int), and whether Intent, CountDownLatch, List, SurfaceRequest, SurfaceOutput and StartStopToken are already imported or declared here.

The behaviour in the new cases is mostly a direct forward, but a few have edge cases. Kind 13 forwards updateEvent.value to the sink only while active is true, so a late event is dropped. Kind 19 wraps the priority lookup and the schedule call in a catch that ignores failures, and it counts down the latch either way. Since TransportRuntime.getInstance() always throws here, the latch is still released. Kind 25 removes the operation from both lists b and c, and removing something a list lacks is harmless. Kind 10 keeps its contract: a supplier exception goes to setException and never escapes run().

Beyond the switch, nothing else in the class should move. Kinds 6, 16, 20, 27 and the default keep their current bodies. The Releaser interface stays as it is, and the new shapes are appended after it.

Tests should pin that each restored kind no longer reaches default and behaves as follows:
- Kind 12 calls register on the registry with the holder.
- Kind 13 forwards the value when active is true and skips the sink when it is false.
- Kind 14 subscribes the subscriber to the publisher.
- Kind 15 emits the payload with Unit.INSTANCE.
- Kind 19 always counts down its latch, even though the runtime lookup throws.
- Kind 25 empties both lists of the operation and tolerates its absence.
- Kind 10 routes a supplier exception to the completion source.